Granting the microphone permission for voice recording currently stops the recording instead of starting it, whether the user grants it at the prompt or already holds it. The denial, "never ask again" and rationale outcomes also reach activity handlers whose names don't match what they do. Granting or holding the permission should start recording, and each other outcome should reach a clearly matching handler, so users can actually record.

Right now, when the grant results verify, or hasSelfPermissions already returns true, the helper calls activity.stopRecording(). That is backwards, since the permission was requested in order to record. The other outcomes are confusing too. When no rationale is due after a refusal, it calls showRecordAudioDescription. A plain denial calls showRecordAudioPermissionTip, which is also what WeakPermissionCallback calls on cancel. The rationale case calls askRecordAudioPermission, even though that is where the activity shows its explanation. I want the helper to call activity.startRecord() on the granted paths and to use handlers named for the outcome: a never-ask-again handler, a denied handler and a rationale-showing handler. I'm moving to an instance startRecord rather than keeping a static VoiceRecordActivity.startRecord(activity), because VoiceRecordPlayerCallback also has to call it on the activity directly.

The activity itself needs matching methods, and any leftover callers of the old names still need a look. The null check in WeakPermissionCallback and request code 15 stay as they are. Tests should check four things. A granted result and an already-held permission both call startRecord and never stopRecording. A refusal with no rationale due goes to the never-ask-again handler, and a refusal with a rationale due goes to the denied handler. The rationale path passes a WeakPermissionCallback whose cancel ends in the denied handler.